In LabeledSlider, both getLabelWidth methods first set a local width to 0 and then overwrite it right away. The dead store makes short methods harder to read and gets flagged by static analysis. Return values and behaviour must stay exactly as they are.

The public getLabelWidth() sets width to 0 and then assigns label.getSize().width to it at once. After that it falls back to label.getMinimumSize().width when the width is 0, which is the case before layout. The private getLabelWidth(FontMetrics, String) does the same: it stores 0, overwrites it with metric.stringWidth(label), and returns the local. In both methods the first 0 is never read. I'll initialise width straight from label.getSize().width in the public method and keep the fallback check, because that check still needs a mutable local. The private helper can return metric.stringWidth(label) directly.

This is cleanup only, so no new edge cases come in. The zero-width fallback before layout must keep working as it does now. It is worth a test that checks getLabelWidth() returns the minimum width before layout and the real width after.